The Adwaita theme's public accessor is called just `getStyle()`, which reads as generic next to Breeze's `getBreezeStyle()`. It should be reachable as `getAdwaitaStyle()` so callers can tell the themes apart. The per-icon helper name should also say what it returns in both theme files.

In the Breeze theme file, the `breezeStyle` ContextMenuStyle takes a lambda `{ icon -> labelFor(icon) }` as one of its positional arguments. `labelFor` is a file-private function that returns null for every icon. Its doc comment points to Adwaita's `labelFor` as a separate function. Adwaita's style value and accessor are plain `style` and `getStyle()`, so I am renaming them to `adwaitaStyle` and `getAdwaitaStyle()`. While I am doing that, I am renaming the helper to `glyphFor` in both files so the two stay parallel.

Here the only edits are renaming `labelFor` to `glyphFor` in the lambda and the definition, and updating the comment that refers to Adwaita's helper. Behaviour stays the same: it still returns null. Because both helpers are private, the identical names do not clash. In the test, `getStyle()` becomes `getAdwaitaStyle()`, and its `hasIcon` assertions should keep passing unchanged. Other callers of `getStyle()` probably exist and still need a search.